On the finalize screen, sharing a video stops working after certain events. If the app goes to the background, or the user presses back while an export runs, later share or export attempts on that screen fail or do nothing. A failed or crashed export also leaves the screen stuck, so tapping share again is ignored. Users should be able to come back to the screen and share again, and a failed export should let them retry instead of blocking further shares.

Right now `uiJob` is a `val` created once. `onActivityStopped` and `goBack` both call `Jobs.cancelJob(uiJob)` to stop running exports, which per the comment run under child jobs of it. After that the same cancelled job stays in place, so any export started later hangs off a dead parent and probably gets cancelled at once. The controller outlives the activity stop, so returning from the background leaves the screen unable to export. I'll make `uiJob` a `var` and replace it with `Jobs.newJob()` right after each cancel. Cancelling and replacing together keeps the existing "stop running work" behaviour and still lets new work start.

The second problem is `pendingNavigation`. The share path sets it before `launchDetached` and only launches when it is null. If `exportVideo` reports failure, `shareExport` hides the progress overlay and skips `shareFile`, but `pendingNavigation` stays set, so every later tap is ignored. The same happens if `shareExport` throws, including on cancellation. I'll clear it in the failure branch, and wrap the `shareExport` call in a try/catch that resets it and rethrows. Rethrowing matters so cancellation and real errors still propagate. On success I leave it alone, because the share flow probably clears it elsewhere once the user returns. That still needs a look.

Tests should pin down three cases. Stopping the activity, then starting it again, then sharing should run an export. A failed export should allow a second share tap to launch. A cancelled export, for example from back, should also reset the pending state.